Several constructor parameters are typed as `GetCultureCodeUseCase`, imported from different packages, even when the dependency is a booking banner, a Keystore helper or a global config. In `BookingViewModel` this hides what `getMisterFlyBannerUseCase` really holds. Declared types should say plainly that these are deferred injected providers.

Today `BookingViewModel` takes `getMisterFlyBannerUseCase: GetCultureCodeUseCase`, imported from `app.culture`. Other classes import a type of that name from `culture`, `usecase`, `inject` and `app.usecase`, and some use it generically, as in `GetCultureCodeUseCase<KeystoreCrypto>` or `GetCultureCodeUseCase<GetGlobalConfigUseCase>`. That generic use fits a deferred provider much better than a culture lookup, so the name misleads readers about what is injected. I am switching these parameters to `dagger.Lazy`. Where the target is known, as with the `CultureProvider` fetchers and repositories, I type it as `Lazy<CultureProvider>`. Where it isn't, as for this banner dependency, I use `Lazy<*>` rather than guess a concrete type.

The catch with `Lazy<*>` is that `get()` returns `Any?`, so callers have to cast. `VerifyBiometricPasswordUseCase` already documents a `ClassCastException` risk for this. The call sites inside `BookingViewModel` and the Dagger bindings still need checking to confirm they supply a `Lazy`. A test should build `BookingViewModel` with a fake `Lazy` and check that the banner path still resolves.